The order-creation classes in the checkout package import from packages that do not exist: httpclient, kotlininternal and kotlinxcoroutines. They also call Intrinsics methods the Kotlin runtime does not provide. Because of this the package will not compile against the real OkHttp, Kotlin stdlib and kotlinx.coroutines libraries. It should build against those real libraries and keep its current null-checking behaviour.

The OrderApiClient constructor imports OkHttpClient from httpclient, and DefaultConstructorMarker and Intrinsics from kotlininternal. CoroutineDispatcher and Dispatchers come from kotlinxcoroutines. None of these resolve against the actual dependencies. The real packages are okhttp3, kotlin.jvm.internal and kotlinx.coroutines. Each of the five parameters also goes through Intrinsics.requireParameter, which does not exist on kotlin.jvm.internal.Intrinsics. The runtime equivalent is checkNotNullParameter, which takes the same value and name arguments and rejects nulls, so behaviour should stay the same. I keep the parameter names exactly as they are, since they end up in the exception message.

I could add local shim classes under the fake package names. That would only hide the mismatch, so I'm pointing at the real libraries instead. The same renaming runs through the sibling classes. In CheckoutOrderHandler and CreateOrderAction, kotlinbase.Unit becomes kotlin.Unit and kotlinfunctions.Function1 becomes kotlin.jvm.functions.Function1. Intrinsics.requireValue becomes checkNotNullExpressionValue and isEqual becomes areEqual. SupervisorJob$default(null, 1, null) becomes a plain SupervisorJob(null). The remaining unshown files probably need a look for the same patterns. A test should check that passing null for any constructor argument still throws with that argument's name. It should also check that the package compiles against the real dependencies.